The Form 10 list row (variant 8 of the shared multi-layout binding) can only reach its views through generic names such as labelFive or container. Code that fills those rows should use names that say what each view shows: client, equipment, ID/serial number, competent person, machine, description and edit pencil.

Today the binding exposes only generic public fields such as root, container, labelTwo to labelFive, inputLayout and scrollView. In the Form 10 row these views play fixed roles. labelFive holds the client name, scrollView the equipment name, labelThree the ID/serial number, inputLayout the competent user, labelFour the machine and labelTwo its description. container is the pencil icon and root is the competent-person ConstraintLayout. Row code written against the generic names is hard to read and easy to wire to the wrong view. A separate binding class for the row, like the other per-screen bindings, would mean another inflate path. Instead I add aliases pointing at the same views and set them in the constructor that already assigns inputLayout, scrollView and toggle.

The aliases are not final, because other constructors never set them. On other variants they stay null, so only variant 8 code may use them. The row code, probably the Form 10 list adapter, still needs a look so it can switch to these names. A test should inflate the variant 8 row and check that each alias is the same instance as its generic field, for example tvClientName with labelFive and ivPencil with container.